When a reservation SMS names a date that has already passed this year, for example a January appointment texted in December, the service stores the current year in reservationDate and schedules the reminder alarm a year in the past. The stored year and the alarm should follow the visit into the next year, so users are reminded of visits booked across New Year. Separately, stopping the service should leave no broadcast receivers registered. Both behaviours need tests that keep passing whatever the calendar date is on the day they run.

Right now the smsParse test only checks that a 5/9 message yields year() + ".5.9". That expectation holds only part of the year. Once the service rolls past dates into the next year, the test fails on late-year run dates. The service change lives elsewhere. In this test I need expectations that are correct on any run date, so they have to follow the same rule the service uses. I compare today(), formatted as "Mdd" and parsed to an int the same way the main activity does, against a threshold. For 5/9 the next year applies when today() > 1109. For a 1/5 message it applies when today() > 705. Both thresholds sit 600 above the reserved Mdd value, so a date counts as next year's only once it is more than about six months behind today. A date only a few days behind stays in this year. Writing the expectation from today() avoids having to fake the clock.

The new 1/5 case is the one that matters: "1/5(화)pm12:30~1:00". I assert reservationDate is visitYear + ".1.5". I also check that the next scheduled alarm, in minutes, equals time(visitYear, 1, 5, 12, 0). That is probably a 30-minute lead before the 12:30 slot, and it pins down that the alarm calendar uses the rolled year and not just the stored string. The service also now resets mCalendarForInOutCheckAlarm to the current time before reading year, month and day, so stale calendar state can no longer skew the alarm.

For teardown, the Bluetooth stop test currently ends with the service still registered in Phone.services. I remove it from Phone.services, call destroy(), and then assert that shadowOf(app).getRegisteredReceivers() is empty. That catches a receiver such as wifiReceiver left registered. It matters more now that a null Wi-Fi NetworkInfo is handled instead of throwing. The main activity test covers the same year-shift idea from the display side.